The VirtualViewerRetrievalProcessor class has built up dead code that makes the compiler and IDE produce a steady stream of warnings. It has an unused import, local variables that are declared or assigned and never read, and a bare `if` statement whose body is an empty semicolon. One private method carries a blanket suppression annotation that hides these warnings instead of dealing with them. I want the class cleaned so it compiles without these warnings. Its behaviour must stay exactly the same, so that real problems are not lost in the noise.

Right now the class compiles, but several methods carry leftovers that do nothing. In getDocumentBytes I see contentInputStream, contentBytes, contentStream, displayName and a raw java.util.Vector resultElements. Each is declared, some are set to null or documentId, and none is read before the method builds its result with DocumentIdAndContent.createFromContentHandlerResult. A @SuppressWarnings("unused") sits on that method, probably to quiet exactly these locals. It sits at column zero, which suggests it was added in a hurry. In the retrieval path there is `if (this.mConfig.getJpegViewQuality() != -1);`. Because of the trailing semicolon the statement has an empty body, so it only evaluates a getter and drops the result.

The remaining items are the same kind of thing. The annotation-layer code reads an owner from props under "KEY_ANNOTATION_OWNER" and never uses it. getSplitLayerStems declares `int retVal = 0` and never touches it. getClientPreferences has an unused `success` flag and an unused `cpXML`. getNotesPermissionString and getNotesTemplates each start with `String sNotes = ""`, which goes nowhere. Once the stream locals are gone, the java.io.InputStream import has no users. I still need to confirm that nothing else in the file refers to InputStream before I drop the import.

The approach is plain deletion. I delete the unused declarations, the empty if, and the import. I also delete the suppression annotation, so that any future unused local in getDocumentBytes gets flagged again. I considered filling in the empty if with whatever JPEG-quality handling it seems to hint at. That would be guessing at intent and would change behaviour, so I remove it. Removing it matters only if getJpegViewQuality has side effects. It looks like a plain config getter, but I will check it quickly. I also considered keeping the owner lookup and wiring it to a setter on annLayerModel. That is new behaviour as well, and it stays out of scope. The props.get call is a map read, so dropping it has no effect on state.

I need to take a few edge cases seriously. Each removed local must be truly unread in the code that follows. Since the file currently compiles, any later use would show up as a reference, so the compiler will catch a mistake. I also have to make sure no removed initializer had a side effect. The initializers are null, literals, documentId, and one hashtable get, and none of these has one. In getDocumentBytes, the cache logic, the timing calls and the content-handler call stay exactly as they are.

No other file needs to change. Every removal is a local variable, an import, the empty if, or the annotation. The only method-level change is the annotation, which sits on a private method whose signature stays the same.

For testing, behaviour must be identical. The existing tests for document retrieval, client preferences and notes permissions should pass without edits. A useful check is to compile with unused-variable warnings turned on and confirm that this class no longer reports these locals or the empty-statement warning. A regression test on getDocumentBytes is also worth having. It should show a cache hit returning the cached content and a cache miss going to the content handler.